View lookups across the UI code go through a `ViewIds` indirection. Some files import it from `resources.ViewIds`, one aliases `R.id` as `ViewIds`, and some reference ids by names that differ from the real generated ones. Lookups should refer to the app's generated view ids directly and consistently, so they stay readable and stop depending on the wrapper.

The onboarding toolbar gets its back icon and title image in `bindViews()` by calling `findViewById` with `ViewIds.onboarding_toolbar_back_icon` and `ViewIds.onboarding_toolbar_title_image`, imported from `resources.ViewIds`. The same pattern appears across many views. In some of them the `ViewIds` names are camelCase, such as `buttonsRecyclerView` or `toolbarBalanceText`, while the layout ids are probably snake_case. That gap is the main risk when switching. I want every lookup to use `com.zallatia.dentapp.R` and `R.id` directly. I'm not just re-aliasing `R.id` as `ViewIds` the way one file already does, because the alias keeps the indirection and hides which names really exist.

Here the names already match, so the change is simply importing `R`, dropping the `resources.ViewIds` import, and swapping the prefix. `DrawableResources` and `LayoutIds` stay as they are. Elsewhere I have to map each camelCase name to the real id, for example `button_done` and `player_controls`, while ids that are camelCase in the layout, like `descriptionText` and `iconView`, stay unchanged. Compilation catches any id that does not exist in `R`. A simple inflation test per view should confirm the lookups return non-null views.